Click handlers across the app report taps to the bytedance applog SDK through unclear class paths, mostly `com.bytedance.applog.e.a_2` but `f.a_2` in a few places. Every handler, including both in SmallGameDialog, should report through the SDK's public tracker entry point, so click tracking builds and behaves the same everywhere.

Each click listener in SmallGameDialog starts by calling `com.bytedance.applog.e.a_2.onClick(v)`. The `iv_content` listener then either returns early after `SensorsDataAutoTrackHelper.trackViewOnClick(v)` when `getBusinessRouterUrl()` is empty, or goes on to route. The `iv_to_receive` listener routes `jumpUrl` through `UrlRouter` when it is not empty. The name `e.a_2` is unclear, and other classes such as CoachFilterViewV3 and UISwitch use `f.a_2` for the same job. That suggests these paths are not a stable API, and they probably do not resolve the same way against the SDK the project builds with. Swapping one opaque path for the other would not fix that. So I will point every call at `com.bytedance.applog.tracker.Tracker.onClick(v)`, which reads as the SDK's intended hook.

I will change only the receiver of the call. Its position stays first in each handler, and the routing and Sensors tracking after it stay as they are. That includes the early-return branch, which still calls Sensors before it returns. The same one-line change applies to method listeners, anonymous classes and lambdas in many other classes. I still need to search the whole project for any leftover `applog.e.` or `applog.f.` references. A check should confirm the project compiles and that one tap on either dialog image reaches `Tracker.onClick` once, on both the routed path and the early-return path.